Tidy up BankCardFirstPresenter so its intent reads clearly. The business-error check keeps its result in a throwaway local that is negated on the next line. The input-check helper returns a generically named local. Behaviour must stay the same, only the readability changes.

In the response handler, the presenter stores the result of CommonUtil.isEmpty on the data's errorcode in a local called isEmpty. It then branches on !isEmpty to show errormsg as a toast. The local adds nothing, so I inline the call into the condition. The surrounding comment already says that only a non-empty code triggers the toast and an empty code leaves the screen unchanged, and the inlined condition matches that directly. In checkInput, the boolean named flag tells a reader nothing. Renaming it to valid makes the return value self-explanatory: it is false only when the card number is empty, after the "请填写银行卡号" toast.

This is a pure refactor. I keep the structure of checkInput rather than collapsing it into an early return, so the diff stays minimal and the toast-then-false order is obvious. Other files do not change, but they still need a look to confirm that nothing depends on these locals. Existing tests should pass unchanged. The cases that matter are an empty versus non-empty errorcode deciding whether errormsg is toasted, and an empty card number being rejected.